Coroutine bodies such as AddRecordedAudioTask begin by passing their resume value to an unclear helper, a_2.J, instead of the standard Kotlin result check. That hides the intent. Every such coroutine should use the standard Kotlin library call for rethrowing a failed result, so readers see plainly what happens.

Right now invokeSuspend in AddRecordedAudioTask calls a_2.J(obj) on its resume value before doing its real work: taking System.currentTimeMillis() as the Audio id and building the Audio from the file. Many other SuspendLambda classes follow the same pattern, including ListStickerAssetsCoroutine, SearchRefreshCoroutine, ReloadAudioCoroutine, AppStartCoroutine and ExportToExternalStorage. Its position, early in every body, suggests it plays the role of kotlin.ResultKt.throwOnFailure. I still need to confirm that U7.a_2.J has exactly those semantics: it throws the exception if the value is a Result.Failure and does nothing otherwise. Swapping it would be wrong if it also does some other work.

The fix is to call ResultKt.throwOnFailure directly, import kotlin.ResultKt, and drop the U7.a_2 import where one exists. I'm not wrapping the old helper or adding another indirection, because the standard function already exists and says exactly what it does. The other coroutines that use U7.a_2.J need the same edit. Afterward I'll search for any remaining callers. If none are left, U7.a_2.J can probably be removed. A test should resume one of these coroutines with a failure value and check that the exception is rethrown before any side effect runs. It should also check that a normal value lets the body run as before.